The method `deduceDeviceType` in `OpenCLDevice` compares the OpenCL device-type code against bare literals 2 and 4. That hides which OpenCL types are meant and could drift from the real definitions. The comparison should refer to the OpenCL CPU and GPU device-type definitions directly, with unchanged behaviour.

Right now `deduceDeviceType` returns `DEVICE_TYPE.CPU` when the code equals 2 and `DEVICE_TYPE.GPU` when it equals 4. Otherwise it prints an error to stderr naming the code, platform and device, and, per the doc comment, yields UNKNOWN. The literals only make sense to a reader who remembers the OpenCL bitfield values. I'll compare against `CL.CL_DEVICE_TYPE_CPU` and `CL.CL_DEVICE_TYPE_GPU` from the OpenCL binding class. The file presumably already references `CL`, but I should confirm it is imported and that these constants are plain `int`-compatible values, so the `==` against `openCLcode` still compiles without a cast.

I'm keeping exact equality rather than switching to a bitmask test. The doc comment says only codes 2 and 4 are recognised, and combined or accelerator types should still hit the error path. The values should be identical (CPU 2, GPU 4), so a test only needs to pin that 2 maps to CPU, 4 maps to GPU, and other codes such as 8 map to UNKNOWN.